Code that holds onto the current activity, or onto objects tied to it such as launchers or dialogs, has no way to learn when that activity is destroyed, so it keeps stale references. Callers need a one-shot notification when the currently shown activity goes away, so they can release or reset such state.

Today ActivityHolder only tracks the shown activity. In onActivityDestroyed it clears its field when the destroyed activity is the one it holds, and nothing else happens. Any helper that caches something bound to that activity, which probably means the other changed files, cannot hook into that moment. I'll add a public mutable list of no-argument callbacks. When the held activity is destroyed, I null it out first, then run each callback once and empty the list. I prefer one-shot callbacks over a persistent listener interface: state bound to a single activity instance should only be reset once, and anything that needs the next activity can register again.

The ordering needs care. I clear the field before running callbacks, so a callback that reads the holder sees no activity. I iterate over a copy and clear the list before invoking anything, so a callback that registers a new listener neither triggers a concurrent modification nor gets run in the same pass. Destroy events for activities other than the held one must return early and leave the listeners untouched. Tests should pin down three things: callbacks fire exactly once on the held activity's destruction, they do not fire for an unrelated activity, and a listener added from inside a callback survives until the next destroy.